When the PIN screen is recreated, for example after rotating the device or coming back to the app, it opens the dashboard again even though that navigation already happened. Navigation to the dashboard should fire once. The PIN title and dot display should still be restored to their latest state.

In BasePinView every method uses AddToEndStrategy, and the interface doc says every call is kept in order. For setDots and the title methods that is correct, because a recreated view has to end on the latest title and dot count. showDashboard is a one-off navigation event, though. Under AddToEndStrategy its command stays in the view state queue and is replayed on every reattach, so the dashboard opens again. I am switching showDashboard to OneExecutionStateStrategy so it is applied once and then dropped. I don't want SkipStrategy here, which the generated state class also imports. It would lose the event entirely if no view is attached when the presenter calls it.

The generated PinView$$State has to match. ShowDashboardCommand needs OneExecutionStateStrategy, and that file needs the import. The interface doc should say that navigation runs once. A test should call showDashboard with no view attached, then attach a view and check it arrives once. A second attach should not replay it, while setDots still restores.